The training video and article screens need Robolectric coverage in a second test class alongside the existing training tests. Those tests need to pick a fragment page out of a tabbed screen and locate a list view inside a dialog's window. That logic already exists in TrainingTest but only as private helpers, so it cannot be reused. Make it shareable and clearly named, without changing behaviour.

TrainingTest has two private static helpers. `page(screen, type)` waits until the activity's fragment manager holds a fragment of the given class and returns it. `list(parent, type)` walks a view tree depth-first and returns the first view that is an instance of the given type, recursing through ViewGroup children. The new video and article test probably sits in the same package. It has to open tabbed screens holding TechnologyTrainingVideoFragment or TechnologyTrainingArticleFragment, and dialogs that hold a ListView, so it needs both helpers. Copying them would mean two versions to keep in step. Dropping `private` to package access is enough for a sibling test class, and I don't need to move them into AppTest.

The name `list` is a problem. The new test already calls a one-argument `list(view)` to get RecyclerViews, which is probably inherited from the shared base class. A two-argument `list` that actually searches a tree for a type would be a confusing overload. So I'll rename it to `find` and give it a short doc comment. The recursive call and the one caller in TrainingTest, which gets the ListView from the place-picker dialog's decor view, have to follow the rename. Behaviour stays the same. The existing TrainingTest runs should still pass, and the new test will exercise the shared helpers from outside the class.